Inserting a section break leaves the caret and other tracked document positions pointing at the wrong text. The new section keeps its headers and footers, but moving that header/footer text, or joining sections again, does not update saved offsets. So the caret can land inside a header. Closing the header/footer view can then leave it there, and section-scoped commands such as Page Setup applied to the current section can act on the wrong section. After a section break, every tracked position should still point at the same text it did before.

In XMLDocument, splitting a section keeps its header/footer text with it. The code does this by cutting the substring between props.start and props.end out of this.content and inserting it again at `at`. In the linking path the code deletes the props range, and otherwise it inserts copied header/footer text at `at`. Each of these is a raw edit of the content buffer, and none of them shifts the document's live positions. The caret and any other marks keep their old numeric offsets while the text under them has moved. That probably explains both symptoms: a caret that ends up inside header text after the break, and a "this section" Page Setup that resolves the caret into the wrong section.

I don't want to rebuild positions afterwards, and I don't want to send these moves through the public insert/remove path. That path would probably post extra model events and split the operation into separate undo steps, while here the whole restructuring is one edit that finishes with invalidate() and a single CHANGE post. Instead, I'll call movePositions right after each raw mutation. For a delete the call passes the removed length, and for an insert it passes the inserted length, so that positions keep following the same characters. The move case needs two calls in order: first the delete at props.start, then the insert at `at`. That order matters because `at` is an offset measured after the delete. I still need to check how movePositions treats a position that lies inside the removed range. The caret could sit in the header text being moved.

The tests should pin down two things. First, editing a second section's own header and then closing the header/footer view leaves the caret outside any header or footer. Second, a next-page break from the Break dialog produces two sections. After that, landscape applied with apply target index 1 (presumably the current section) should leave page 0 at width 12240 and give page 1 width 15840 and height 12240.